AdsActivity has small redundancies that add noise without doing anything. It calls toString() on the package name, which is already a String, and it stores the HTTP response body in a temporary variable only to return it on the next line. Remove both so the code reads cleanly, with behaviour unchanged.

Two spots in AdsActivity do needless work. In the startup path, when isNetworkConnected() is true, the code builds the view and starts LoadBanner with getApplicationContext().getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing and splits one expression over two lines for no reason. In the HTTP method, the body from EntityUtils.toString(entity) goes into a local named result, which is returned immediately. I'll pass the package name as is and return the EntityUtils result directly.

Behaviour should not change. The same String reaches execute(). The same body string is returned. An IOException from EntityUtils.toString still falls into the existing catch blocks, which stay empty. The ClientProtocolException and IOException handling is left alone, since it is outside this cleanup. No other code needs updating, because no signature changes. A test only needs to confirm that LoadBanner still receives the package name and that the request method still returns the response body.